The home flow's tests only ever add a field at one zip code, so nothing checks what the ten-day forecast page does when the weather service fails for a field's location. A farmer whose zip code the service cannot serve should be told plainly that the forecast could not be fetched, rather than being left on an empty or stale page. I want that failure path covered: adding a field at a zip the service rejects should show the message "Unable to get the forecast" and leave no forecast entries behind. All existing forecast tests should keep passing.

Today the Add Field helper in the home tests always fills in the field "North" at zip "12345", planted three days ago, and hands back the DetailsActivity that the app opens. Every forecast test builds on that helper: the ten-day GDU and save check, the five-day total, the historic GDU since planting, the graph, and reopening a saved forecast from history. Because the zip is fixed inside the helper, there is no way to drive the details screens with a location for which the weather service fails.

To reach the failure path I need a zip the test weather backend answers with an error. "99999" is probably set up that way, but I still need to confirm that in the test server setup before I rely on it. If it is not, that is where the failure case has to be added, not in this file.

Rather than copying the helper or adding a second version with a different zip, I give it a zip parameter and have each existing caller pass "12345" explicitly. I could keep a no-argument overload so current tests stay untouched, but then the zip the happy-path tests depend on is hidden again. With the zip visible at every call site, the contrast between the good zip and the failing one shows where each test is written. The doc comment changes to say the field is added "at a zip code" instead of naming 12345.

The new test signs in, adds the field at "99999", and opens page 0 of the details so the ten-day fragment starts its fetch. It then waits until the latest toast reads "Unable to get the forecast" and asserts that FragmentFieldInfo.mList is null, meaning no forecast list was built from a failed response. Waiting on the toast with App.await, rather than checking right away, matters because the request is asynchronous.

mList is a static field, so a list left over from an earlier test would make the null check fail for the wrong reason. I still need to check whether it is reset between tests. If it is not, this test is order-dependent and needs a reset. I also need to check that the app shows exactly that toast text on a failed call. If it does not, the fragment's error handling has to change to match. Alongside this, the calculator side of the app is gaining protection against doubling its cumulative GDU when Calculate is pressed twice. That has its own test and does not affect this file.